Preference reads and writes are split across several separately imported KeyValueStore wrappers. In the search screen's clear-history listener, the stored history must go through the same shared-preferences store the rest of the app is moving to. Otherwise clearing can miss the persisted copy, and old history reappears on the next launch.

Right now ClearHistoryClickListener empties the in-memory list, removes the stored copy through lib.util.KeyValueStore.getInstance().remove(history.cacheKey()), clears activity.historyItems and notifies the adapter. Across the project, the same kind of wrapper is imported from several different packages. The screens I am touching alongside this one (feature settings, login, guide, pinned chats, task drafts) all move to SPUtils from blankj utilcode. If the search history is written through SPUtils elsewhere but removed through the old wrapper, the removal may land in a different store, and the history comes back. That depends on which file each store uses, which I still need to check.

I swap only the import and the remove call and keep the order: clear the list, remove the key, clear historyItems, then notify. I still need to look at whether the code that writes history under cacheKey() uses SPUtils too, since the remove only helps if both use the same store. A test should clear history, then reload it and confirm nothing stored under cacheKey() remains.